VitrineLazyGrid, the vitrine's paged grid, is written against helper types and calls that do not line up with the androidx Compose and Paging libraries the app builds with. These include ItemList3, ParamFunction, GridState, LazyGridLayout.layout and a restart block that builds a VitrineLazyGridPreview. As a result it cannot be compiled or tested alongside the rest of the vitrine screen. The grid should use the real Compose foundation grid, grid state, paging items and recompose-scope APIs, so it builds and renders the same content. That means the same column default, padding, spacing, test tag and item content, with recomposition behaving correctly.

Right now the composable takes an ItemList3, a ParamFunction, a ResultProducer, a Modifier2 and a GridState, and it drives a ComposerImpl. The helpers it calls are unclear: GridStates.remember for the default state, SparseList for the column count, SizeSpec for the padding, Arrangements for spacing, and LazyGridLayout.layout to emit the grid. It also reads the bottom inset from a BottomInsetLocal through a ColorTokens value. It wraps the modifier with a color holder taken from ColorHolderLocal. It keeps two dead locals, a ComposableLambda2 and a ColorTokensCompanion, that nothing reads. On restart it assigns composerScope.block to a VitrineLazyGridPreview, which is an odd thing to use as the recompose path. None of this maps onto the androidx APIs the app depends on, so the fix is to rewrite the signature and body against those APIs and leave the control flow alone.

The parameters become LazyPagingItems, Function1, Function0, Modifier and LazyGridState, with a plain Composer. The column count becomes GridCells.Fixed(i). The padding comes from a PaddingValues with 8 on both sides, f on top and the navigation-bar bottom inset below. The default state comes from LazyGridStateKt.rememberLazyGridState. The grid itself becomes LazyGridDslKt's LazyVerticalGrid. The arrangement for an empty list becomes Arrangement.INSTANCE.getTop(), and a non-empty list keeps spacedBy(32). I keep the dirty-flag computation, the default bits from i3 and the remember key set exactly as they are. That way the invalidation rules in the comments still hold: the modifier, column count, grid state and padding do not rebuild Verticals. shouldExecute takes its arguments as the changed condition first and the force bit second, so I swap their order.

The LazyVerticalGrid call needs care. Its argument list differs from the old layout call: it takes reverseLayout before the arrangements, and I pass true for userScrollEnabled. It also takes two changed-flag ints and a defaults mask. I keep shifting the grid-state slot from 0x380000 down to 0x380 with dirty >> 12 & 0x380, because state is the third parameter there too. I drop the old | 0x180000. The defaults mask becomes 640, which probably marks flingBehavior and the trailing nullable argument as defaulted. I should double-check that against the library version in the build rather than trust it.

For the restart path, Java lambdas can only capture effectively final locals, and i, f, currentGridState and str2 are all reassigned. So I copy them into final locals before calling updateScope. The lambda re-invokes VitrineLazyGrid with RecomposeScopeImplKt.updateChangedFlags(i2 | 1) and the original i3. It passes the resolved column count, padding, state and text, so a recomposition does not re-remember a fresh grid state or re-apply defaults. Composer.Companion.Empty becomes getEmpty(), and LocalContext becomes getLocalContext().

Other files have to follow. The error mapper now comes from ErrorLocals.FORMATTER, and the bottom inset from VitrineListKt.navigationBarsBottom. The spacing and padding come from MaterialBridges helpers. Verticals must be the Kotlin class that fills the LazyGridScope. Item content classes follow too: DetailScreenContent moves to Function3, and MovieBadgeItemContent moves to the shouldExecute order in the same way. I'm also dropping the color-holder wrapping, and ModifierExt.DEFAULT becomes FillMaxSize. I need to confirm that no caller depends on that color holder being applied here.

A test should check several things. The grid carries the tag "testTag_VitrineLazyGrid" and shows three columns when i is left at its default. An empty paging list uses top arrangement, and a non-empty one spaces rows by 32. A caller-supplied grid state is used as given, while an omitted one survives recomposition rather than being recreated. Changing only the modifier or padding must not rebuild the item content, but changing the items, flag, text or click handler must.